After a user changes their name on the edit-profile screen and returns home, the side menu still shows the old name. The menu should show the current profile name every time it is opened, so a rename is visible right away without restarting the app. The edit-name test should cover this round trip from home, through editing, and back to the menu.

Today the edit-name test starts the signed-in home screen only to load the profile. It opens the edit screen, saves "Layla Nasr", checks the success message and the stored backend attribute, and then reopens the edit screen to confirm the name persisted. It never returns to home, so a stale name in the side menu goes unnoticed. In MainActivity, openSideMenu only runs the transition and does not refresh firstText. The name shown there is probably whatever was set when the activity was created, and since the activity stays alive during the edit, nothing updates it. My plan is to set firstText from the session manager's username each time the menu opens. That also covers any other path that changes the name, not only this screen. It assumes the edit flow updates the session's username, which still needs a check.

In the test I'll keep a reference to the same MainActivity, cast from startSignedIn, rather than starting a fresh one, because a fresh activity would pass even without the fix. After saving, the test taps btn_continue on the success screen and opens the menu through SideMenuTest.openMenu, which has to become public for this. It then waits until image_list_first_text reads "Layla Nasr", and the failure message includes the actual text. The existing reopen check stays afterwards.